The add/edit form fragments (AddAbortion, Add_Farm, Add_cow and the rest) still get their FragmentManager from the old framework fragment API. The app is moving to AndroidX, so they should use the support fragment manager that matches the AndroidX fragments and activity.

In AddAbortion, onCreateView sets the manager field from getActivity().getFragmentManager(), which returns the framework android.app.FragmentManager. It does this twice, once before inflating the view and once after. The field is typed by the android.app import. Since the fragments are being moved to AndroidX, the activity is probably a FragmentActivity. The manager then needs to be androidx.fragment.app.FragmentManager, obtained via getSupportFragmentManager(). Otherwise transactions and dialogs shown through it land in a different manager than the one hosting these fragments.

The fix is to swap the import and the two calls. The duplicate assignment is harmless, so I leave it alone to keep the change minimal. The same swap is needed in the sibling fragments. Anything that consumes manager, such as dialog show() calls or transactions, still needs a check that it accepts the AndroidX type, including custom dialog classes. A test should open each form and confirm its dialogs and navigation go through the support manager without crashing.